The ad listener binder stub assumes every instance is one specific wrapper class. Any other subclass, such as the response forwarder that relays events to app callbacks, fails with a ClassCastException on the first incoming call. Every subclass should receive all eight listener transactions through its own overridden methods, and listener methods that throw RemoteException should keep working.

Right now `dispatchTransaction` in `AdListenerStub` casts `this` to `AdListenerWrapper` for every code. Codes 1 and 5–8 call methods on that wrapper. Codes 2–4 skip it and go straight to its `delegate` (`onError`, `onLeave`, `onOpen`). `ResponseForwarder` extends this stub and overrides `pause`, `resume`, `start`, `stop`, `reset` and `registerCallback`, but none of those overrides ever run, because the cast throws first. The fix is to have the stub call its own abstract interface methods directly: `pause`, `setState(errorCode)`, `reset`, `release`, `resume`, `start`, `stop` and `registerCallback(parcel)`. That way dispatch works for any subclass and never reaches into another class's fields. I'll do the same for the `InitializationCallbackStub` cast to `onListReceived`.

The base `RemoteStubBinder.dispatchTransaction` now declares `RemoteException`, and `ItemListCallback.onListReceived` also throws it, so each override can declare a matching `throws` clause. I still need to check that `setState` and `release` are declared on `ISdkService` and implemented by every subclass. A test should send each code to a plain subclass and check that the right method runs, that `writeNoException` is written, and that unknown codes still go to the default branch.